The paged feed list base class carries an unclear numbered name, FeedListFragment2, and several callback parameters and locals carry stray numeric suffixes such as response2 and e1. Readers have to wonder whether a "version 1" exists. The class should get a clear, descriptive name and the suffixes should go, with no change in behaviour for any feed list screen.

The abstract base that every feed list extends is named FeedListFragment2. It pages through results with loadPage and receives them through the retrofit Callback methods. The "2" says nothing about its role. HomeBlogFragment's onFeedReceived casts the feed to HomeBlogFeed and forwards it to onHomeFeedLoaded. That method starts the cache service only for a non-null, non-empty feed and then always calls super.onFeedReceived. Both methods name the Response parameter response2. This is a pure rename. I keep the cast, the cache condition and the order of calls exactly as they are. I am not tempted to merge the two callbacks or drop the cast, because both would change behaviour.

Renaming the class means every subclass and reference has to follow. That covers HomeBlogFragment, NewsFragment, BloggersFeedFragment and UserBlogListFragment, including the comment in UserBlogListFragment's loadPage. It also covers the test helpers waitForCount and clickRow, which take the base type, plus the e1 catch variable in the base class. I still need to search for any remaining references. The existing list tests should keep passing unchanged. They check row counts of 13 for news and 20 otherwise.